The music library screen does not build against the real AndroidX libraries. Its pager adapter extends a base class named d0_2 and overrides methods b() and d(). It also calls a0() on the RecyclerView, d() on the tab adapter, and a one-argument LinearLayoutManager constructor. The screen also depends on its own back and search listener classes and on AdHelper and BackPressHelper, while the neighbouring screens are moving to shared equivalents. The screen should compile against the public AndroidX API and use the same shared pieces as the other activities. The five tabs, the restored page and back navigation must behave as they do today.

Right now MusicLibraryActivity wires a ViewPager to a nested MusicTabsAdapter and uses a horizontal RecyclerView of tab titles as the strip. The adapter extends d0_2, passes (fm, 0) to super, returns 5 from b() and builds fragments in d(position). Setup restores the page from the "LAST_SELECTED_PAGE" preference through AdHelper.getInt, defaulting to 2 (Songs). It then sets selectedPosition on the tab adapter, refreshes it through d() and scrolls the strip through a0(). None of these names are part of the public AndroidX surface, so the class cannot build or be overridden correctly against the real library.

The fix is to use the real names. The pager adapter becomes a FragmentStatePagerAdapter and keeps the (fm, 0) constructor, so fragment lifecycle behaviour stays as it is. The methods become getCount() and getItem(position). The tab refresh becomes notifyDataSetChanged(), and the strip scroll becomes scrollToPosition() with the pager's current item. The old LinearLayoutManager(0) has no public equivalent. The 0 probably meant horizontal, which fits a tab strip, so I'm writing it out as LinearLayoutManager(this, RecyclerView.HORIZONTAL, false). The other activities' vertical lists are getting the same explicit form.

For the surrounding pieces, I'm not keeping per-screen listener classes like LibraryBackListener and LibrarySearchListener. The other song screens are converging on listeners.BackClickListener, and the player screen uses SearchClickListener from the same package, so I'm using those here too. AdHelper's preference read moves to AdManager.getPrefInt with the same key and default.

BackPressHelper.handleBack goes away. onBackPressed now calls AdManager.showFullscreenAd with an Intent carrying "ON_BACK" true. I'm inferring that this is what the old helper did for this screen, but I still need to confirm that the ON_BACK path really finishes the activity once the ad step is done. I also need to check that android.content.Intent is imported in this file.

There are a few ordering details to keep. The adapter still has to be set before setCurrentItem, or the restored page is ignored. The tab highlight still has to be read from getCurrentItem() after the restore, so that a saved index like 3 (Playlists) lines up in both the pager and the strip. The create-playlist button visibility still depends on the starting page. getCount() must stay equal to the switch cases and to the number of tab titles, because a mismatch would crash or show an empty page. setOffscreenPageLimit(2) stays as it is. Anything else that referenced the old listener classes or helper methods needs a search before those classes can be removed.

A test should pin down that MusicTabsAdapter reports a count of 5 and that getItem(0) returns an AlbumsFragment, in the order the comment describes. It should also cover a fresh launch landing on index 2 with that tab highlighted, and a saved LAST_SELECTED_PAGE being restored with the strip scrolled to it. The tab strip should lay out horizontally. Pressing back should go through the fullscreen-ad call with the ON_BACK extra, and the back and search icons should still respond to taps.